The refund checkbox group still draws its parent and child checkboxes with the old standalone checkbox helpers and uses spacing tokens and model field names that the rest of the refund screens are leaving behind. The group should use the shared design-system checkboxes, like the records selector, so refund screens look and behave the same. Child descriptions must still be shown, and the existing behaviour must stay as it is: parent and child selection stay linked, disabled children stay disabled, and changes are still reported.

Today `RefundCheckboxGroup` renders the parent with `triCheckboxLarge(label, state, onCheckedChange)` and each child, when there is more than one, with `checkboxMedium(label, description, state, isEnabled, onCheckedChange)`. Both come from the separate `checkbox` package. Child states are seeded from `it.selected` and the child column is padded with `Spacing.groupTopPadding`. The records selector is moving to the design-system `WelreLinLarge` with `text`, `checkedState` and `onCheckedChange`, and to renamed spacing tokens. So this group should follow, or the refund flow ends up with two checkbox styles and depends on the old package.

I'll switch the parent to `WelreLinLarge` and the children to the design-system `CheckboxMedium` (`text`, `checked`, `enabled`, `onCheckedChange`). The medium checkbox has no description slot, so I'll show `child.description` as a plain `Text` right after each checkbox, and only when it is non-null. That way a child with no description adds no empty row. Dropping the description would be simpler, but it would lose information the user sees today.

The child state seed reads `isSelected`, which matches the renamed model field. Other users of `ChildElement` probably need the same rename, and I still need to check them. `Spacing.groupTopPadding` becomes `Spacing.small`. I should check that the visual gap is acceptable, since the values may differ. The `onCheckedChange` body, the `children.size > 1` gate and the `remember(key1 = children)` keying all stay as they are. A test should check three things: toggling the parent or a child still calls `onElementChanged` with the parent state and the child list, descriptions appear only for children that have one, and a disabled child cannot be toggled.